The login flow coordinator no longer matches the APIs it depends on. The job configuration, promise, login state and dependency holder classes now expose readable names in place of single-letter members, and the login storage collaborator is typed as an app-bar insets listener even though it only serves as a key-value storage holder. The coordinator should build against the updated classes and read clearly. Scheduling, config loading and login-config requests must behave exactly as before, since any change to retry timing, failure mapping or callback order would be visible in the login flow.

The coordinator does three things. It schedules a retry when the status check fails, using a delay read from updatedAt with a fallback of -1L and tagging the job "CheckStatusFailJob". It loads config on a job dispatcher and maps failures through LoadFailureMapper. It requests the login config: it clears LOGIN_MODE from storage, records the login state, and runs a GetLoginConfigRequest through a retrying runner with a null second argument, then chains BindingTask and LoginConfigHandler. All of this goes through members named i, a, e, h, l and m, so the code cannot be read without opening each class. Those classes now use descriptive names, so the old references no longer resolve.

The retry job comes from JobConfig.computing.setDelay(delay).owner, and its tag goes on the tag field where e was used before. In loadConfig I take JobConfig.disk and type the local as JobConfig rather than the old nested JobConfig.a. I still need to check that disk is a JobConfig, or a subtype that submit accepts. If submit still expects the nested type, the declaration must follow it. On the promise side, l becomes thenFail and m becomes thenDone. Getting these two right matters most. Swapping them would compile, because both take handlers, but failures would then reach LoginConfigHandler and successes would reach BindingTask. So I keep the order: failure mapping first, then the done handler, in requestLoginConfig.

The loginStorage field and constructor parameter change type from AppBarInsetsListener to KeyValueStorageHolder. The field name stays, and the use site keeps casting .storage to KeyValueStorage before clearKey. I keep the cast rather than dropping it, because I don't yet know whether the holder exposes storage as a typed KeyValueStorage. Every place that constructs LoginFlowCoordinator, probably a DI module or factory, has to pass the holder type now. Those call sites need a look, and so does anything else that treats the field as an insets listener.

loginState.requestValue becomes loginState.value, dependencyHolder.requestRunner becomes dependencyHolder.dependency, and execute becomes requestWithRetry. The last one is the clearer name, because it says retries happen inside the runner. The null second argument and the LoginRequestOperation wrapper with 0 stay as they are. I do not want a behavioural change mixed into a rename.

LoginConfigError appears in the return type of requestLoginConfig. It now needs an explicit import from the messenger domain model package, which probably means it moved there or was always there and resolved some other way before. I'll check that no same-named class in this package shadows it.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. requestLoginConfig should clear LOGIN_MODE and store the login state before the request runs. It should build the request from the state's value and the two strings, and route failures through BindingTask and results through LoginConfigHandler. loadConfig should hand LoadFailureMapper any failure from the task. The retry path should submit a job tagged "CheckStatusFailJob" with the delay from updatedAt, or -1L when it is null. A mismatched constructor call should fail at compile time, which covers the storage type change.